Two home-screen behaviours have no tests and are easy to break. Tapping the home tab while already on the home page should add exactly one new batch of articles, not a duplicate batch. The channel manager also needs coverage. If the channel list fails to load, pressing save must not leave the screen or overwrite the user's saved channels. After a channel is deleted and added back, every row should be redrawn so that each row except "热点" shows its delete icon. If a save fails, the screen should show the failure message, stay open and keep the stored channels unchanged.

The existing channel test in HomeTest reads the stored channel order by calling "/tagsManager/device-2" and parsing the result into TabManagerModel inline. I am about to need the same check for another device, and more than once in one test. So I will move that parsing into a private static helper, savedChannels(device), that returns the tag names in order. The existing test then compares that helper's result with its expected list and with the tab texts, and keeps its current assertions.

The first new test covers the home tab tapped a second time. On start the list holds 4 titles. One tap on home_tab_tv, followed by a second of simulated time, should leave exactly 8. Requiring exactly 8 rather than "more than 4" is what catches a duplicate insert, which is probably the bug the app-side fix addresses.

The second test needs a known starting state. I give the device ANDROID_ID "device-3" and post tag ids [2,3,4,5,6,1] to "/tags". The stored order should then be 科技, 财经, 体育, 娱乐, 健康, 热点, and I check that list against savedChannels at each stage. Going offline before opening the channel manager makes the load fail, so msg_tv must show FAILED. I then go back online and tap right_iv. With nothing loaded there is nothing to save, so no activity may start, which I assert with assertNull on getNextStartedActivity, a new import. The stored list must still be the seeded one. This guards against a save that sends an empty or partial list.

Next I reopen the manager online, delete 娱乐 with its delete_iv and tap it in add_able_channel_rcv to add it back. After settling, every visible row of my_channel_rcv must show delete_iv except the row containing 热点, which is the fixed hot channel. If only the changed rows were rebound, a reused row view could keep stale delete-icon state. Checking every child is what proves all rows were bound afresh. Then I go offline and tap save. The screen must show FAILED and start no activity, and once back online the stored order must still match the seed. That pins down that a failed save neither navigates away nor counts as saved.

The edge cases are a load failure followed by a save, and a save failure after edits, and the user's stored channels must survive both. Hot-channel row styling is covered only as far as the 热点 row's delete icon being hidden. The app code behind these checks, such as the channel manager's load and save handling and the home tab's refresh, probably changes with this and needs its own look. These tests only fix the behaviour I expect. offline(), online(), follow(), row() and text() come from the shared test base, and I should check they act as these tests assume.